Column measure policies in the pairing UI are built through a call to `ru.a`. That name says nothing about what it does, so anyone reading these composables has to go look it up. I want every such call, both in the lambda dispatcher and in the QR pairing screen, to go through a clearly named column helper. Behaviour must stay exactly the same.

In the dispatcher lambda there are two places that build a `ColumnMeasurePolicy` by calling `ru.a`. The first is the outer column, which passes a `SpacedArrangement` of 10, `LayoutConstants.START` and flag 6. The second is the card column, which passes `LayoutConstants.TOP`, the same alignment and flag 0. `QrPairingScreen` uses the same call with `CENTER_HORIZONTALLY` and flag 48. Nothing about `ru.a` tells the reader that it yields a column measure policy; only the declared type of the result does. I'm pointing these call sites at `ColumnKt.columnMeasurePolicy` so the intent reads directly.

I'm not inlining the policy construction at each site or adding local helpers. A single named entry point keeps the call sites short, and the surrounding composer bookkeeping (key hash, locals map, modifier materialisation) stays untouched. The arguments stay exactly as they are, including the trailing int flags, because those flags probably encode composer change bits and altering them could change recomposition. Other files also use `ru.a`, so I still need to check the remaining callers and update them the same way. I also need to confirm that `ColumnKt.columnMeasurePolicy` takes the same parameter order. A test should render the pairing step and the QR screen and check that the child layout is unchanged: 10-unit spacing in the outer column, top-aligned card content, and horizontally centred QR content.